The session holder in it.dorrozo.dating.session is named AccessViewModel, but it is not a screen ViewModel. It is the app-wide owner of the token, session, and current user. The name misleads readers of the interceptor and the view models that depend on it, so it should be named for what it does.

Right now AuthInterceptor takes an AccessViewModel and reads its token. If the token is null, it lets the request through unchanged. Otherwise it adds a Bearer Authorization header. The same object is passed into HelpViewModel, SignupFlowViewModel, AuthService, IabViewModel and SessionRepository, and MainActivity fetches it with get(). In every place it is used as a long-lived session store, through token, session, startSession, setUser, currentUser, isPremium, clearSession and the nested VerificationResult. It is not lifecycle-scoped UI state, so "ViewModel" is the wrong suffix. Calling it SessionManager describes its job.

This is a pure rename, so the interceptor behaves exactly as it does now. The same null check, the same header, and nothing else changes. Every import, constructor parameter, method reference and nested-type import has to move together, including HelpViewModel's accessor. The Koin module that declares the class also needs updating, and I'd probably check that. A quick test should confirm the interceptor still adds the header when a token exists and leaves the request untouched when it does not.